There is no test today for what the reply/mention comments screen shows when it is opened with an empty Intent, where no new-reply indicator is given. It should land on its first tab. Pinning this down would catch a regression that opens it on some other page.

In ScreensSocialTest, the nearby test only covers the menu path: clicking tv_huifu with nothing pending shows the toast "您还没有任何回复消息". No test opens ReMindCommentActivity directly with a bare Intent to check where its pager starts. The activity probably reads an extra that names which tab holds new replies and selects that page. Without that extra it should fall back to index 0. I haven't confirmed how the activity reads that extra, so that still needs a look, but the default is what I want locked in.

I'll use the existing open helper with a new Intent(), so no extras are set. Then I look up the ViewPager by R.id.vp and assert getCurrentItem() equals 0. Checking the pager index is better than checking tab text because it doesn't depend on labels. The extra-present case is a separate test, and nothing else in the file needs to change.